After an address is added successfully on the add-address screen, the confirm area can still be tapped while the success toast shows and before the screen closes. A second tap could submit the address again. The confirm control should stay inert until the screen finishes.

On the Successful state, the fragment shows the success toast, disables the tvConfirm TextView, and posts a delayed call that finishes the activity 600 ms later. Disabling only the text does not stop taps, because the tappable element is probably the surrounding viewConfirm LinearLayout with its own click listener. That listener seems to be wrapped in some click-delay helper that turns the area back on after its interval, so it can fire again inside the 600 ms window. I still need to confirm how that helper works.

I'll clear the click listener on viewConfirm with setOnClickListener(null) next to the existing isEnabled = false, and update the comment to say why. Disabling the LinearLayout instead would likely be undone by the delay helper, so removing the listener is the more reliable choice. The screen is closing anyway, so nothing has to restore the listener. A test should check that, after Successful, clicking viewConfirm does not trigger another add request before the activity finishes.